The LynxImageViewer UI class wraps every call to its native viewer in an odd two-step: it copies mView into a local declared as Any?, then casts that local to IImageViewer. This appears in setItems, in every prop setter (image-list, min-zoom, max-zoom, initial-index, loading-theme, retriable) and in each event-listener registration (scale, switch, itemtap, itemload, itemerror, itemretry). The throwaway locals carry no meaning and make the class harder to read and review. Please simplify these call sites so the intent is obvious. Behaviour, prop names and event payloads must stay exactly as they are.

Today every method that talks to the underlying viewer follows the same pattern. It declares a local such as view, scaleView, switchView, itemTapView, itemLoadView, itemErrorView or itemRetryView, typed Any? and set to this.mView. The very next statement casts that local to IImageViewer and calls one method on it. The local is used once and never again, so it is a two-line spelling of a single cast. Its Any? type also hides the declared type of mView for no benefit.

Nothing is broken here. The need is readability. With one widening local per call and a different name in each event branch, a reader has to check every time that the local really is mView and has not been reassigned or replaced. It never is. Casting this.mView directly says what the code means: treat the hosted view as an IImageViewer and call it.

I also considered another approach the code suggests. I could add a single computed property or helper that returns mView as IImageViewer, and use it everywhere. That would remove the repeated cast, but it would add a new member to the class. That is more than this cleanup needs. Inlining the cast at each call site keeps the change small and mechanical, and each method still reads on its own. If the repetition still bothers anyone later, a helper can be added separately.

On behaviour, the cast works the same whether it is applied to the local or to this.mView directly. mView is read at the same point, and the same checked-cast semantics apply. If mView is null or not an IImageViewer, a ClassCastException or NullPointerException is thrown at the same place as before. Nothing else in these methods changes. The guards on the scaleListened, switchListened and similar flags stay as they are. The event names, the getSign() target and the detail keys are untouched. The comment in setImageList about the unchecked List<String> cast stays where it is. The listener lambdas still call getLynxContext() when they fire, not when they are registered, so inlining the cast does not change their timing.

No other file should need changes. The work is confined to this class, and IImageViewer's methods are called with the same arguments. I should still do a quick search in the same file for any remaining Any? locals of this kind, so the style ends up consistent. Every edited site must keep compiling against the mView type inherited from LynxUI<View?>. The cast from View? to IImageViewer is allowed because IImageViewer is an interface.

For testing, the point is that nothing observable changes. Existing checks should still pass, in particular:
- each prop (image-list, min-zoom, max-zoom, initial-index, loading-theme, retriable) reaching the matching IImageViewer setter;
- setItems passing the built ImageItem list;
- each event registering its listener only once while its flag guards it;
- each event producing a LynxDetailEvent with the expected name and details.

A test using a fake IImageViewer as the view would pin these down against future cleanups.